The toolbar's composable content lambdas are typed against our own `melnotro.layout.RowContentScope` and `melnotro.content.ColumnContentScope` rather than the standard Compose foundation scopes. They should accept `androidx.compose.foundation.layout.RowScope` and `ColumnScope`, so that they line up with what the standard `Row` and `Column` layouts hand their content. That keeps the toolbar consistent with the rest of the codebase, which is moving to standard Compose names.

`ComposableSingletonsFortunaToolbarKt7` is a three-argument `Lambda` that implements `Function3<RowContentScope, Composer?, Int, Unit>`. Its `invoke` takes the scope as `p1`, followed by the composer and the changed flags. Sibling singleton objects elsewhere in the codebase are moving to standard Compose names, such as `ColumnScopeInstance`, `Dp` and `ComposablesKt`. This object still depends on the `melnotro.layout` alias. That alias probably mirrors `RowScope`, but this needs a check before I remove the dependency.

I only change the type: the import, the `Function3` type argument, and the `p1` parameter type all become `RowScope`. The body stays as it is. The interface argument and the `invoke` signature have to agree, or the override no longer matches. `Kt8` needs the same update to `RowScope`, and `Kt1` through `Kt6` move from `ColumnContentScope` to `ColumnScope`. I still need to look at whoever calls these singletons, to confirm they pass a standard `RowScope`. A test should render the toolbar and confirm that its row content composes without a cast failure.